The list tests repeat the same block of checks in two places: one test for the grid of darood cards on the list screen, and another test that lays out a cards RecyclerView and checks its first visible position. In both, the code checks that there is one card per darood in number order, with the right title, a "Darood N" label and the right image. The only difference is which image view id is read. Any change to what a correct card looks like has to be made twice and can drift. The goal is one shared expectation for both lists, with no change in what either test verifies.

Right now the grid test in DaroodListTest asserts a span count of 2. It then runs a loop: it compares the adapter's item count to IDS_BY_NUMBER.length, and for each index it takes the card through card(), checks text(card, R.id.title) against IDS_BY_NUMBER[i], checks R.id.darood_number against "Darood " + (i + 1), and checks image(card, R.id.icon) against IMAGES_BY_NUMBER[i]. The later test measures and lays out a RecyclerView at 480 by 800 and asserts that findFirstVisibleItemPosition is 3. It then runs the same loop word for word, except it reads R.id.img.

I'll pull the loop into a private static helper that takes the RecyclerView and the image view id. Passing the id is the smallest difference that keeps both call sites honest. The alternative would be a single loop that tries both ids, but that would blur which layout each list uses. The helper can be static because card, text and image are probably static helpers too. I need to confirm that before I compile. The layout-specific assertions stay where they are: the span count in one test, the first visible position in the other. Only the shared card contract moves into the helper.

The behaviour has to stay exactly the same: the same item count check, the same one-based "Darood N" label, and the same order of assertions, so a failure still points at the first bad card. Nothing outside the test has to change for this. Separately, a comment in DaroodAdapter's click handler says the "position" extra holds the value from e(), which is unclear. It really sends the adapter position, so I'll reword that comment while I'm nearby.